The router's builder methods have been renamed: withAction, withUri, withFlags and requestCode are now setAction, setUri, addFlags and setRequestCode, and Navigator.call is now Navigator.invoke. The picture-selection launch in SettingShopRecommendView still uses the old names. It needs to use the new ones so the module compiles and behaves as before.

In SettingShopRecommendView, the click handler opens the canyin://goods/select picker through ZanURLRouter. It chains withAction(Intent.ACTION_VIEW), withUri(...), a few putExtra calls and requestCode(REQUEST_CODE_SELECT_MULTI_PIC), then calls navigate. The router builder has moved to set*/add* naming, so these old names have to become setAction, setUri and setRequestCode. The putExtra calls keep their names.

I'm renaming in place and not adding a compatibility shim to the router. Every other call site is being moved to the new names as well, so keeping the old aliases around would only put off the cleanup. The order of calls in the chain doesn't change behaviour. The request code is what matters. The result still returns to the host activity, which must forward it to onAddPicCallBack. That means the new setRequestCode has to carry REQUEST_CODE_SELECT_MULTI_PIC unchanged. A test, or a manual check, should confirm three things: the picker opens in multi-select mode, max_num and key_init_check arrive as extras, and the result comes back with the same request code.